Several ViewModels and fragments import shared helpers under local aliases: singleEventFlow for createSharedChannelFlow and for createSingleBufferFlow, and showOnce or setRequestListener for setDialogResultListener. These names hide what is really called and can mislead. Each call site should use the helper's real name.

In ProfileEditViewModel, createSharedChannelFlow is imported as singleEventFlow, and that alias builds eventsFlow with viewModelScope, extraBufferCapacity 1 and DROP_OLDEST. The SharedChannelFlow type is also aliased, to SingleEventFlow. Other files reuse the same alias for other helpers. In one menu ViewModel, singleEventFlow even stands for createSingleBufferFlow, so the name no longer tells which helper runs. The dialog helpers have the same problem: showOnce and setDialogDismissListener suggest behaviour the real helpers may not have.

I am removing only the function-name aliases of the flow and dialog helpers and keeping every argument as it is, so the buffer settings and overflow policy do not change. I am not renaming the helpers themselves, because other callers use those names. Everything resolves at compile time, so a build is the real check. Existing tests on event delivery, where the latest pending event wins, should still pass unchanged.